Closing the search in the advanced settings screen leaves the soft keyboard on screen. The keyboard should reliably hide when the search field is dismissed, even though that field has just lost focus, so users are not left with a keyboard covering the settings.

In hideKeyboard I make searchInput non-focusable and clear its focus first, and only then ask getCurrentFocus() for a view whose window token goes to hideSoftInputFromWindow. Clearing focus first is on purpose, but it probably leaves no focused view at all. Then getCurrentFocus() returns null, the null check skips the request, and the keyboard stays up. The method's comment already admits this: no request is sent when no view holds focus.

I keep the focus-clearing order and take the token from searchInput itself. It is attached to the same window and still has a valid token after losing focus. Moving the request before clearFocus would also work, but using the field directly is simpler and does not depend on what takes focus. The null check on imm stays. The comment should say the request uses the field's token. A test should check that the hide call happens with searchInput's token after focus is cleared.